The database setup in this start-up task is hard to read and maintain. It goes through builder helpers with unclear short names and sets the builder's fields directly, it reaches the create callback through a nested path, and it posts the event through an unclear helper. It should use the standard Room builder and EventBus calls, the same way the other database creation sites are being converted. It must also call the album DAO operation that actually matches an id-only argument.

Right now the task builds the shared SRDatabase through i1.r.a. It assigns a single-thread executor to builder.e, creates builder.d as a list if it is null, adds a DatabaseCreateCallback to that list, and then calls builder.b(). Those names say nothing. I'll use Room.databaseBuilder with the application context, the SRDatabase class and "sr_songs.db". Then setQueryExecutor, addCallback and build. The callback, executor and file name stay the same. addCallback takes care of the missing-list case itself, so the manual null check goes away. The callback is imported as com.sr.musicplayer.db.DatabaseCreateCallback, not through SRDatabase.Companion. Every creation site has to set things up the same way, so the other lambdas that build the database get the same rewrite.

After the database exists, the task calls albumDao().insert(track.mediaStoreId) and posts an IdRef through bc.b_2.b().f(event). The post becomes EventBus.getDefault().post(event). The IdRef carries the same mediaStoreId, and the post still comes after the DAO call. An insert that takes only an id probably does not match the DAO's real API, and an IdRef event looks more like a removal notice, so I'll call deleteById with the same id. I still need to check the DAO to confirm that deleteById is the intended operation.

The double-checked creation and the checkNotNull stay as they are. A test should check three things: the database is built once with the callback and executor attached, the album row for mediaStoreId is gone after the task runs, and an IdRef with that id reaches EventBus subscribers after the delete.